When a Ninjas player opens a chest, the loot message lists the wrong resource names, or none at all. The stored faction preference can hold the faction's display name ("Killer Cats", "Ninjas") as well as its numeric id. The chest loot message should name the right resources (Fish/Wool/Mice or Rice/Bamboo/Coins) in either case.

In ChestBuyResponseHandler, after recalculating progress, the code builds the three resource labels by comparing `faction` to "1" or "2". Since the faction value can arrive as the name "Killer Cats" or "Ninjas", neither branch matches. The labels r1–r3 then keep whatever defaults they had, so the loot dialog doesn't say "Rice: …" for a Ninjas player. I could normalize the preference to an id wherever it is written. But other screens probably read it too, and this is the spot that fails. So I'll accept both forms right in each branch condition and leave the rest of the handler alone.

Anything other than these four values still falls through as it does today, and that path probably needs a look later. A test should set the faction preference to "Ninjas" and buy a chest. It should then check that the dialog titled "Loot" lists the lines "Rice: n", "Bamboo: n", etc. with the amounts gained.